The local variables in the routines of ConstantBankSeven have names that say nothing about the values they hold, such as hot2, cold1, obstacle, axis1 and simulator. This makes the small arithmetic routines harder to read than they should be. Each local should get a name that describes what its expression computes, while every routine keeps exactly the same behaviour and output.

Each routine computes one or two constant integer expressions into locals and then prints a fixed string. The locals are never read afterwards, so their names affect only readability. The current names (hot2, cold1, cold2, obstacle, cold3, axis1, simulator) are unclear and unrelated to the expressions. I plan to name each after the operation it performs: remainder for the modulo in routine1, sum and product in routine2 and routine5, difference and product in routine3, and masked for the bitwise AND in routine4. The names are local to each method, so the same name can appear in several routines without conflict. This is a pure rename, and no expression or printed string changes.

The comment in routine1 names the variable, so I update it to say remainder instead of hot2. The comment in routine4 describes only the expression and can stay as it is. The static fields such as constant14 are outside this scope and keep their names. Because only method-local names change, no other code can refer to them, so nothing elsewhere needs updating for this file. A test only has to confirm that each routine still prints its original string.